The voucher repository interface declares its return types with the unclear type `rx.h_2` instead of RxJava's `Observable`. Its callers and its Kotlin implementation can't be read or type-checked against the normal RxJava API. The voucher repository should expose plain `rx.Observable` so the voucher code reads and compiles like ordinary RxJava.

The interface imports `rx.h_2` and returns it from `getVouchers`, `addVoucherToSession`, `deleteVoucher`, `prefix` and `createVoucher`. The name is unclear, and the same type appears in the Retrofit `VoucherApi`, the `VoucherRepositoryImpl` Kotlin class and `LiveStreamApi`. In the implementation it is chained with one-letter calls like `.k`, `.g`, `.c`, `.f` and `h_2.e` where `subscribeOn`, `observeOn`, `doOnSubscribe`, `map` and `just` are meant. So the whole voucher stack has to move to `rx.Observable` together. Changing only this interface would break the override signatures in the implementation.

I keep the method set, parameter types and generic payloads exactly as they are. `prefix` still returns `DataResponse<PrefixVoucher>`, and `addVoucherToSession` still takes the whole `LiveStreamData` and returns a bare `VoucherUsed`. Only the import and the return type change, and the existing doc comments stay. There is no behaviour to test in an interface. What matters is that the project compiles, with the Kotlin overrides matching these signatures.